The wallet calls for changing the pay password, saving bank card details and withdrawing still send the password, old password and card number as URL query parameters. These values should go in the request body, so they no longer appear in the request URL.

Right now SetingService declares savePayPassword, saveCardInfo and postWithdraw as @GET calls. Every argument, including password, oldPassword and cardNo, is a @Query. So these values end up in the URL query string. I plan to make each of them a @FormUrlEncoded @POST and turn the parameters into @Field. For simplicity the token moves into the form body too. The account calls (login, register, forget, updatePwd) get the same treatment in their own service, since their tests gain the same check. The fake backend in AppTestSupport probably has to accept form-encoded POST bodies on these paths as well, and I need to look at that.

The tests keep their current end-to-end checks, such as the stored md5 pay password, the withdrawal count and the bankcard JSON. Each one also asserts that backend.lastQuery for its path leaks nothing sensitive. For savePayPassword I match "assword", which covers both password and oldPassword. For saveBankcardInfo I match cardNo or password. I should confirm that lastQuery returns an empty string rather than null when a POST carries no query, otherwise contains() would throw.